On the live survey screen, pressing back on a forced, unpublished survey behaves badly. The back key is still passed on to the default handling after the abandon/submit prompt is shown, so the screen can close anyway. Repeated back presses stack several prompts, and submitting can leave a prompt open while the screen finishes. Back should show exactly one prompt and keep the user on the survey. Submitting should close the prompt cleanly.

Right now onKeyDown calls pressBack for KEYCODE_BACK and then falls through to super.onKeyDown with the same event. So even when pressBack shows the CenterPopupWindow for a forced, unpublished survey, the default back handling probably still runs and closes the activity, and the prompt is meaningless. The fix is to return true after pressBack so the back key is consumed. Other keys still go to super. In the non-forced branch pressBack already closes the activity with RESULT_OK, so consuming the key loses nothing there. I'll update the comment so it matches.

The second problem is in pressBack. It builds a new popup on every press and only overwrites the popupWindow field, so earlier popups stay on screen and can no longer be reached for dismissal. I'll dismiss any existing popup before creating a new one. That is simpler than reusing the instance, because the texts and listeners are set up each time. submitSurvey finishes the activity while the popup may still be showing, which risks a leaked window. I'll dismiss it there too, with a null check, because submitSurvey may run without any popup. A test should confirm that back on a forced survey leaves the activity open with one visible popup, that pressing back twice still shows one popup, and that submitting leaves no popup showing.